BaseButtonBinding and the other binding bases in app.databinding extend an opaque class, Z2.f_2, and take a Z2.c_2 as their component. They should build on the standard AndroidX data binding base and component types, so the bindings read clearly and fit ordinary tooling.

Today BaseButtonBinding extends Z2.f_2. Its constructor takes a Z2.c_2 binding component, the root view and the button, and calls super(root, 0, bindingComponent). What those Z2 names mean is unclear. The class holds a ViewModel, mViewModel, which subclasses cast to their own type, and a final button. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That means importing both. The super call then changes to ViewDataBinding's order: component, root view, local field count, which becomes super(bindingComponent, root, 0). The field count stays 0. Only the position of each argument moves, and the constructor keeps its own parameter order, so existing callers still line up.

The same swap is needed in every sibling binding: PermissionBinding, LoginButtonsBinding, ErrorBlockBinding, ButtonProgressBinding, ParkingGuideBinding, ActionCardBinding and PinCodeBinding. ParkingGuideBinding and PinCodeBinding pass 1 instead of 0, and that count must carry over unchanged. The stale comment in ButtonProgressBinding about reversed order should go. Anything else that still references Z2.f_2 or Z2.c_2 probably needs a look. A test should inflate each binding and check that its fields hold the expected views.